The transaction query screen's activity is having its members renamed to shorter, more generic names for its adapter, refresh layout, state and load call. The scroll listener still uses the old names and would stop compiling. Loading the next page when the user scrolls to the bottom must keep working.

Today onLoadMore in the listener does four things. It stamps activity.lastRequestTime with DateUtil.getCurrentMillis(), makes the orderAdapter footer visible, scrolls the recycler view to the adapter's last position, and calls activity.loadMoreOrders(). The activity's fields and methods are being renamed to lastId, adapter and refresh(). The handler switches to refreshLayout, updateState, showState and state at the same time. So this listener has to follow the new names, with the same order of steps and the same timestamp value. Keeping old-name aliases in the activity would only duplicate state, so I update the call sites instead.

Storing a millisecond time in something called lastId is unclear, and I leave that value unchanged. I still need to confirm that refresh() fetches the next page rather than resetting to the first one. The handler advances page only on message 0, which suggests it does. The load only fires when scrolling downward ends in the idle state with the last item visible. A test should check that this trigger shows the footer, scrolls to getItemCount() - 1 and makes exactly one request.